The list presenters no longer build against the current BasePresenter and SAM helpers. The shared network request now takes differently named parameters for the progress flags and for the success callback that carries page info, and the default error stub is no longer called as a function. Both list presenter base classes still use the old names, so every list screen built on them is blocked. Bring them in line with the new API without changing what list screens see. Failures should still reach the caller's onError and then the view, and successes should still deliver data and page info as before.

BaseListPresenter wraps requestNetwork in two helpers. The first, for BaseListEntity bodies, ignores the page info that requestNetwork passes. When hasPage is true it builds a PageInfo from data.total, pages, size and current and hands it to view.getPageInfo. The second passes requestNetwork's info to the view unchanged. Both take a default onError from the SAM helper package. Both forward failures first to the caller's onError and then to view.getListFailure. Right now they still pass showProgress, closeProgress and an onSuccess taking (data, info), and they use getOnErrorStub(). BasePresenter's requestNetwork now expects isShow, isClose and an onPageInfo callback for that two-argument form. The stub is now a value, onErrorStub, and no longer a getter function. So these call sites fail to compile.

I could add the old names back as aliases or overloads in BasePresenter. That would leave two spellings of the same API, and the named-argument overloads in Kotlin would probably clash or be ambiguous. Updating the callers is the smaller change and keeps one vocabulary. The fix is a plain rename at the call sites: swap the import, use onErrorStub as the default value, and rename the named arguments. No callback body changes, so the order stays the same. The caller's onError still runs before getListFailure, and onSuccess still runs before getPageInfo. The hasPage gate and the PageInfo field order also stay as they are. BaseListPresenter2 has the same call pattern and needs the same rename. Other presenters that call requestNetwork or getOnErrorStub directly probably need it too, and I'll search for them.

A test should check that requestListData calls onSuccess, then getPageInfo with a PageInfo built from total, pages, size and current when hasPage is true, and skips the page info when hasPage is false. It should also check that a failure reaches the caller's onError before view.getListFailure with the same message, isNetError and code. For the second helper, it should check that the info from requestNetwork reaches getPageInfo unchanged.